The traffic plan screen and the line plan detail screen drive their bottom sheets with bare numbers (3, 4 and 6) for the expanded, collapsed and anchored states. A reader has to remember what each number means, and a typo such as 5 would still compile without complaint. Please express these states by name in both screens, using the state constants the bottom sheet behavior class already provides. Nothing the user sees should change: the same starting position, top-bar icons, top-bar tap cycle and search-box keyboard behaviour as today.

In TrafficPlanFragment the sheet state is tracked with raw integers. currentStatus starts at 6. In the setup code, behavior.setState(6) and behavior.lastStatus = 6 put the sheet in the anchored position. The search box click listener expands with setState(3) when currentStatus is not 3. onStateChanged compares newState with 4, 6 and 3 to choose the top-bar drawable, makes etSearch focusable only when newState is 3, and shows the pending keyboard on 3. The top_bar branch of onClick cycles 3 to 6, 6 to 3 or 4 depending on isUpward, and 4 to 6. The meaning of these numbers is written down only in comments, most plainly the one on the field ("3 = expanded, 4 = collapsed, 6 = anchored").

That is the whole problem. The logic is correct, but it depends on magic numbers that carry no meaning by themselves. LinePlanDetailActivity does the same thing with lastStatus and slidingUp in its own onStateChanged and top_bar handler, so both screens share the same state machine.

My plan is to replace every literal with BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED or STATE_ANCHORED, and change nothing else in the control flow. The BottomSheetBehavior used here exposes a public lastStatus field and has an anchored state, so it is probably a project-local behavior class, not the stock library one. Before I swap anything I need to check in that class that STATE_EXPANDED, STATE_COLLAPSED and STATE_ANCHORED really equal 3, 4 and 6. If any of them differs, the swap would quietly change which state the sheet starts in and how the cycle moves.

I also considered a private enum or local constants inside the fragment. I'm not doing that. The values go straight into setState and get compared with whatever the behavior reports through onStateChanged and lastStatus, so the behavior class's own constants are the single source of truth. A second set of names would just be one more thing that could drift out of sync.

There are a few edge cases to watch. The initial assignment of currentStatus must stay equal to both the initial setState argument and lastStatus, because the top_bar cycle reads currentStatus before any callback has fired. The ternary in the anchored branch has to keep its order: expanded when isUpward is true, collapsed otherwise. In LinePlanDetailActivity the same applies with slidingUp. Its collapsed and anchored branches also set halfScreenHeight and call moveCameraToRoute, and those calls must stay attached to the right constant. A few comments still refer to "state 6" and similar. The code will stay correct whether or not I reword them, but they may be worth tidying later.

For tests, a small assertion that the three constants equal 3, 4 and 6 would catch the one risk in this change. Beyond that, a behaviour check should confirm four things. The sheet opens anchored with the middle top-bar icon. Tapping the top bar from anchored goes to expanded after an upward slide and to collapsed after a downward one, and tapping again from either returns to anchored. Tapping the search box while anchored or collapsed expands the sheet and opens the keyboard only once the sheet is expanded. etSearch is focusable only while the sheet is expanded.